Closing readers and streams in finally blocks is written out by hand in many places: a null check, a try around close(), and a catch that is sometimes empty and sometimes prints a stack trace. InkStatisticsPanel alone repeats this three times, and InkStatisticsDlg keeps its own private helper for the same job. The repetition is noisy and drifts in behaviour. Every spot should go through one shared quiet-close utility, so that cleanup reads the same and acts the same across the codebase.

In InkStatisticsPanel there are three finally blocks: the export path, the refresh/query path, and the delete handler in an inner listener. Each one does the same thing. It checks br for null, calls br.close() inside a try, and swallows any Exception with an empty catch. Other classes copy the pattern with small changes. BaseJob, ImposJobResource, CCUploadStrategy and ImportElecrocData print the stack trace. UserMark catches only IOException. InxDataManager nests try/finally blocks to close two streams. InkStatisticsDlg has a private closeReader. I want one null-tolerant IOStreamUtil.close that accepts one or more closeables, so InxDataManager can pass out and input together. Then each call site shrinks to a single line and the private closeReader can go.

For this panel nothing should change: br can still be null when the reader never opened, and a failing close must not escape the finally block or hide the error dialog that was already shown. The shared helper therefore has to ignore null and swallow close exceptions. Places that used to print stack traces may lose that output, depending on how the helper logs, which is acceptable for cleanup. I also need to check the helper's signature, since br's declared type has to match what it accepts. A unit test on the helper should cover a null argument, a closeable whose close throws, and several arguments where an early one throws, so that the later ones still get closed.